When a cruise is reset, its default description shows the departure marina's address where the region or territory should go. The generated text reads wrongly. The description should name the marina's territory, along with the boat and the marina name, so that a fresh cruise is introduced sensibly.

In rebuildCruiseDetails I open a default Realm just to read the Booking for cruise.id and fill R.string.default_cruise_description. The first argument passed is booking?.departure_marina?.address. That slot is meant for the region the cruise starts in, so a street address ends up in the sentence. The fix is to pass the territory's name from the departure marina instead, keeping the null-safe chain. findFirst can still return null, and the marina or its territory may be missing, so null simply flows through as before. I also update the comment so it says territory instead of address. The boat name and the marina name arguments stay the same, as does the realm.close() before the write transaction.

The CruiseDetailsTest reset scenario should pin this down. It should keep the hub activity, fetch its booking, and assert that route.description equals the formatted string built from territory name, boat name and marina name.